The login and home flows are driven by small task classes whose entry point is named invokeSuspend, even on helpers that do not suspend. The login fragment's coroutine scopes are named ioDispatcher and mainDispatcher, though they are scopes and not dispatchers. They are built through a one-line wrapper in SupportUtils. These names mislead anyone reading or calling this code. The entry points and scope fields should have plain, accurate names, and the wrapper should go, with behaviour unchanged.

In this file, LoginRequestTask exposes a suspend entry point called invokeSuspend. It builds an OkHttp client and sends the login request. It then switches to Dispatchers.Main to run its nested helpers: LoginSuccessNavigator followed by LoginHideProgress, LoginErrorShower alone, or LoginHideProgress alone. Each helper also has a method called invokeSuspend, but none of them is a suspend function. They just show a toast, start MainActivity, or hide the loading container. The name suggests coroutine machinery that isn't there, so I want a plain run() on the outer task and on each helper.

This can't be a change to one class. The same naming runs through HomeServiceStarter, its nested StartServiceAction, and HomeViewCreatedLoader with its two visibility actions, so I'll rename those to run() too. Then I'll fix every caller: HomeClickListener's coroutine launches, and the Java PermissionDialogClickListener, which calls StartServiceAction directly. While I'm in HomeClickListener, the login launch goes through a field on LoginFragment called ioDispatcher, which is really a CoroutineScope. I'll rename it to ioScope, and its sibling mainDispatcher to mainScope, and build both with CoroutineScopeKt.CoroutineScope directly. SupportUtils.createScope then has no reason to exist. Other callers of it or of the old field names may exist, so I'll search the project before deleting them. I'll also correct the androidId comment in LoginFragment to name onViewCreated.

Nothing should change at runtime. The request still goes out on IO, helper work still runs on Main, and the isAdded guards still apply. The error path still returns early, because the error handler already hides the progress indicator. A test should pin this down: on success it navigates and hides the loader, and on an error body it shows the toast and skips the final hide.